In the web view screen, the dimming overlay ("mengban") used for the night/light mask can crash the app with an "already added" error when the code that shows it runs more than once. The overlay is also never taken off the window when the screen is closed, so it leaks. Separately, the delayed WebView teardown can act on the wrong instance. Closing and reopening web pages should stay stable.

Right now the code around line 1272 calls windowManager.addView(tvMengban, lp) every time it runs. If it runs again while tvMengban is still attached, WindowManager throws because the view already has a parent. I'll add the view only when tvMengban.getParent() is null. On teardown nothing removes tvMengban from windowManager, so the view stays on the window after the fragment goes away. That leaks the view and probably leaves a leftover mask. I'll call removeView in the destroy path, guarded by null checks on tvMengban and windowManager and by a non-null parent, so an overlay that was never added doesn't throw.

The delayed Runnable reads the mWebView field after 1000 ms. By then the field may be nulled or reassigned, so it could skip the destroy or destroy a different instance. I'll capture the current instance in a final local before posting and destroy that one. It is also worth checking that the later destroyFloatVideo(mWebView) call is still right. Tests should cover two things: calling the show path twice doesn't throw, and after destroy the overlay has no parent.